When a cart booking reaches slot selection, the slot sheet shows the wrong picker. Booking at a centre opens the home-collection slot picker, and choosing home collection opens the centre picker. Each booking mode should open its own picker so patients can pick a valid slot.

In DiagnosticSlotSheet, createSlotFragment branches on bookingMode. Mode 0 is the centre and every other mode is home collection, but mode 0 currently builds a PocSlotFragment and the else branch builds a SlotDetailsFragment. That pairing is backwards. I will swap the two factory calls. Both take the same arguments: the count of selectedProfileIds, the first profile id (null if there is none, through getOrNull), and the WellBeingServiceResponse. So the swap changes nothing else. I'll also rewrite the doc comment so it says mode 0, the centre, gets the slot details picker and any other mode gets the home slot picker. Subclasses can still override this method because it stays protected open.

The existing cart-screen test asserts a PocSlotFragment for the centre path, so that test has to change. It should check that the slot fragment's class is exactly SlotDetailsFragment. It should also check that the walk-in slots request carries the chosen pocId, which pins the centre flow to its picker. Pressing continue without a slot should still leave the sheet open. A separate test should cover home collection with a picked address, so the else branch is exercised end to end.